After the device is turned while the shop is open, the shop screen comes back with the same view model, since that view model is scoped to the application and outlives the activity. But it still points at the activity that was destroyed. Because that reference is weak, a purchase made after rotation can silently do nothing once the old activity is collected, or act through a dead activity before then. Purchases from the recreated shop should go through the activity the user is actually looking at. A test should guard this.

The factory in ShopViewModel asks a ViewModelProvider keyed on the application, cast to TQApp, so every caller gets one shared instance that survives activity recreation. The instance captures its activity only once, in the private constructor, as a val activityRef holding a WeakReference. Later calls to obtainViewModel from a recreated MainActivity get the cached instance and leave that reference alone. It keeps pointing at the destroyed activity. By its own comment, makePurchase does nothing once that activity is collected, so after a rotation buying quietly breaks.

One option is to scope the view model to the activity so it is rebuilt each time. That would throw away the sharing across recreation that the factory comment says is intended, along with the shop state. The smaller fix keeps the application scope and rebinds on every request. I'll make activityRef a var and, after getting the instance from the provider, set it to a new WeakReference of the activity that is asking. It stays weak, so the view model still never holds the activity strongly. Any other caller of the factory also rebinds it to itself. Since the instance is shared, that is probably the right meaning of "the activity asking". I'll update the field's comment and the factory's comment to say so. Other code that reads activityRef should still be checked to see whether it assumes the field never changes.

In the test I need the ActivityController, not only the activity, so launch keeps the controller. The new test opens the shop, calls controller.recreate(), and takes the new activity. It then checks two things with assertSame: the recreated ShopFragment's viewModel is the very same instance as before, and its activityRef.get() is the new activity.